In the FrescoImageLoader bitmap callback, the code copies `imageView` into a local `targetView` alias and then uses the alias for only one call. The alias adds noise without changing behaviour. The callback should use `imageView` directly, and the result should be identical.

Inside the callback, once the underlying bitmap of a CloseableStaticBitmap is non-null, the code assigns `imageView` to a local `targetView`. It then runs the separate redirect check for the scaling step, picks or copies the bitmap, calls `targetView.setImageBitmap(bitmap)`, and right after that calls `imageView.setScaleType(ScaleType.FIT_CENTER)`. Nothing reassigns the alias between the two calls, so both calls act on the same view. Using two names for one object makes a reader wonder whether they differ. The same cleanup is being applied to single-use locals elsewhere, such as the holders in FeatureContainerView and `p` in LoadMoreRecyclerViewAdapter.

I will drop `targetView` and call `setImageBitmap` on `imageView`. I will leave the scaling-redirect comment and the copy logic untouched. A test should only confirm that the view still receives the chosen bitmap and the FIT_CENTER scale type.